The ad listing fragment keeps its outgoing events (the requested page offset, ad clicks, favourite long-clicks and scroll deltas) in a lifecycle value-holder type and calls a setter whose names are unclear and don't match the public AndroidX lifecycle API. That makes the fragment hard to read and maintain, and it likely won't build against the real library. The activities that observe these events are moving to the standard LiveData calls. The fragment should do the same, so the whole pipeline uses the normal, documented API and behaves as it does now.

Right now AdListFragment declares four public holders, pageOffset, adClickSubject, adLongClickSubject and scrollDeltaSubject, typed as androidx.lifecycle.s_2, and pushes values into them with a method named l. The three paths that publish are loadAds, which sets the offset to 0 on refresh or to the adapter's current ad count otherwise, the RecyclerView scroll listener, which publishes dy, and the Rx subscriptions to the adapter's adClickSubject and favouriteClickSubject, which forward each emission through a method reference to l. The names tell me nothing, and code that observes these events in the activities is switching to observe. So the fragment should use the plain type and setter as well.

The holder is clearly a settable LiveData, so I'm using MutableLiveData. The open question is setValue or postValue. I'm picking setValue because delivery is probably synchronous today, and loadAds depends on ordering: it sets isLoadingAds to true just before publishing the offset, and the observer reacts by starting a fetch. The scroll callback runs on the main thread. For the two Rx subscriptions, I still need to confirm that adsAdapter emits clicks on the main thread. If any of those subjects is fed from a background scheduler, setValue would throw there, and only that path should use postValue. I'm keeping the method-reference form, adClickSubject::setValue, because it drops straight into the Consumer that subscribe expects, and the error handlers onBindError and onDataError stay as they are.

Two smaller points. scrollDeltaSubject is typed Object, so dy gets boxed to an Integer, the same as now. pageOffset takes an Integer from the ternary without trouble. LiveData keeps only the latest value and replays it to new observers. That holds for any LiveData, so re-subscription after a configuration change should behave as it does now, but a page request could be replayed to a new observer, and I should check that observers already tolerate that. I also need to check what links these fields to the clickedAdLiveData, clickedFavouriteLiveData and getMoreAdsLiveData names the activity observes, and make sure those types now agree.

A test should check three things. First, a refresh publishes 0 and a normal load publishes the current ad count. Second, while isLoadingAds is true or the list is empty, nothing is published. Third, a click or favourite emission from the adapter reaches an observer of the matching holder with the same AdModel.